When I tap a photo in the album grid to preview it, the preview pages only through the photos I've already picked. It doesn't page through the grid, so it opens on the wrong photo or none. The preview should page through every grid item in grid order, starting at the one tapped. My picks should still show as picked, and I should be able to pick or unpick from there.

Today, when a non-video item is tapped, `AlbumHelper.selectedItems` gets a copy of `mediaVm.selectedItems` just before the preview launches. The preview is also handed `position` set to `dataPosition`, which is an index into the grid's data. So the preview's pages are the picks, while the position indexes the grid, and the two disagree whenever the picks aren't exactly the whole grid. The fix is to fill `AlbumHelper.selectedItems` from `mediaVm.dataList`, keeping only `MediaItem` entries in grid order. I'm unsure whether `dataPosition` counts non-media rows, and that still needs a look. The picks still travel separately as `checkImageList`.

Since the pages are no longer the picks, the preview side has to change with this. Paging must stop removing the previous item from the thumbnail strip and only rebind its row. The select button has to toggle the current item's pick instead of only scrolling the strip to it. A test with a three-photo store and a larger `max` should open the preview from an unpicked cell. It should then check that the preview shows that photo and that the pick round-trips back to the grid.